The settings screen can crash when work finishes after its view has been torn down. The fragment listens for the country-changed bus event for its whole lifetime, so the event can arrive while no view exists. The VIP info callbacks and the language-config callback that shows the manage-cookie option can also complete after the view is gone. Each of these currently touches the view unconditionally and throws. Late events and responses should be ignored quietly instead, so leaving or recreating the screen never crashes.

The fragment registers with EventBus in onCreate, not when the view is created, and the comment there says so. When handlerEvent receives "busevent_msg_country_changed", it calls requestVipPresenter with no check. That method either goes through vipPresenter.getVipInfo, whose success and failure lambdas call requireView() to show or hide llAppIcon, or it falls into the else branch, which calls requireView() directly. Separately, when the cookie text is not cached, fetchLanguageNameSpaceConfig's callback calls showManageCookie, which probably reads views too. Any of these can run after onDestroyView and throw.

I don't want to move registration to the view lifecycle. That changes when events are delivered, and the existing comment makes the whole-lifetime registration look deliberate. Instead I'll guard at each entry point. handlerEvent only calls requestVipPresenter when view is non-null, which also covers the synchronous else branch on that path. The getVipInfo lambdas switch from requireView() to view?., so a late response simply does nothing on screen. The success report event still fires in that case, which seems acceptable because the response did arrive. The language-config callback checks view != null before showManageCookie. Both comments that describe the current requireView() behaviour need rewording to match. The else branch keeps requireView(); other callers of requestVipPresenter should be checked to make sure they only run while a view exists.

A test should post the country-changed event to a fragment whose view is destroyed and expect no crash and no VIP request. It should also deliver getVipInfo success and failure after view destruction and expect no exception. Finally, it should complete the language-config fetch after the view is gone and confirm showManageCookie is not reached. With a live view, llAppIcon visibility should behave as before.